RecyclerView item-click wiring is split across the codebase. Many screens use the runtime module's RecyclerItemClickHelper: the video episode selectors, speed panel, more-recommend pages, emoticon panel, comic home card, work history and reward gift dialog. The item-click helper in the shared basecore widget utilities is meant to be the single one for this. All of these call sites should use the shared helper so that item taps keep behaving the same everywhere while only one implementation remains to maintain.

Today VideoEpisodeSingleFragment attaches item clicks to two lists through RecyclerItemClickHelper.setOnItemClickListener. One is the year group list, which checks that the position is within 0 until groupAdapter.itemCount before calling selectYear. The other is the episode list, which looks up varietyAdapter.getItem(position) and compares it with the current episodeModel. The same helper is used in many other files in Kotlin and Java, always as setOnItemClickListener(recyclerView) with a (View?, Int) callback. The shared RecyclerViewUtils in org.velreren.basecore.widget.ptr.util appears to offer a method with that same shape. So I am swapping the import and the receiver and leaving every callback body alone. Rewriting these to use adapter-level click listeners would touch each adapter and risk changing behaviour, and that is not the goal.

I still need to confirm that RecyclerViewUtils.setOnItemClickListener accepts a RecyclerView plus a two-argument listener usable as a Kotlin lambda and a Java SAM. I also need to check that it reports the adapter position the same way, because the guards here rely on it. The episode lambda calls getItem(position) without a range check, so position semantics matter. Every module that uses it needs a dependency on basecore, and the remaining callers in files I have not opened must move too before the old helper can go. A test should tap an item and assert that the callback gets the right position in both lists.